Several analytics and instrumentation sources import Facebook SDK internals under local aliases. Examples are CrashShieldHandler imported as CrashGuard, FetchedAppSettingsManager as AppSettingsManager, and Utility as SdkUtility in one file but as DataProcessing in another. The same class ends up with different names in different files. That makes the code harder to read, harder to search, and easy to misread as some other wrapper. The aliases should go, so every call site uses the SDK's real class names. Behaviour must stay exactly as it is.

EventBlocklist imports CrashShieldHandler, FetchedAppSettingsManager and Utility under the aliases CrashGuard, AppSettingsManager and SdkUtility. Its crash-shield checks, the queryAppSettings call and convertJSONArrayToHashSet all go through those local names. CrashReportHandler does the same with other names. It calls InstrumentUtility "CrashReportUtils", InstrumentData "ExceptionReport" and ExceptionAnalyzer "ExceptionTracker". It imports Utility as "DataProcessing", a different alias from the one EventBlocklist uses for the same class. None of these aliases resolves a name clash. Each one hides which SDK type is being called, and grepping for CrashShieldHandler or Utility finds only the import lines in these files and misses their call sites.

The fix is to import each class under its real name and update every reference. I could instead settle on one shared set of aliases across files, but that still leaves a project-only vocabulary over SDK types and keeps the search problem. Plain names are simpler. Before removing an alias, I need to check that the real name doesn't clash with anything else in the file. In these files nothing else appears to be called Utility or InstrumentData, but I'll confirm when compiling. The ExceptionReport alias also shows up as a type argument in onReportsSent's List parameter, so that signature must change too, not just the calls. The other files in the set probably use aliases the same way and need the same edit.

This is a pure rename, so the logic has to stay the same. In EventBlocklist that includes the null-settings early return, keeping the previous set when conversion fails, and returning false when crash-flagged or disabled. Existing tests should pass unchanged. A compile of the module, plus the current blocklist and crash-report tests, is the check that matters.